The logging helper is split across several spellings: `AppLogger.debug`, `AppLogger.log` and `AppLogger.logDebug` all write debug output, alongside `AppLogger.logInfo`. Callers should use one consistently named logger with a single debug entry point, so logging stays predictable and easy to find.

In this map activity the screen-size diagnostic goes through `AppLogger.debug`. Elsewhere callers reach debug output through `AppLogger.log` or `AppLogger.logDebug` instead. Having three spellings for one purpose is why the code drifts. Callers are migrating to a `Logger` type, where `logDebug` and `logInfo` are the calls. I switch the import from `unnamed.AppLogger` to `unnamed.Logger` and turn the `debug` call into `Logger.logDebug`. The message text and the `DisplayUtils` calls stay as they are.

I could keep `AppLogger` and add alias methods to it, but that keeps the confusing spellings alive. So every caller moves to `Logger` across the Java and Kotlin files together, with calls that used `log` also mapping to `logDebug`. It still needs a look whether any other caller remains on `AppLogger` before that class is dropped. Behaviour shouldn't change, so the check is mainly that the project compiles and this message still reaches the debug log.